The home gateway components builder cannot supply the self-care hosts screen. Nothing builds the intent that opens the list of a home's devices for a product, home and service category. Nothing gives that screen's view a presenter. As a result the hosts list cannot be reached or run, and tapping a device cannot open its details. Both are needed so users can see and manage the devices connected to their gateway.

The builder already makes intents by class name with putExtra, as the after-setup intent just above does. It also gives views their presenters, as setupPresenter does for the router card. What is missing is the hosts screen's pair. One piece is an override of provideHostsActivityIntent that targets SelfCareHgwHostsActivity. It passes the product id, the home id and the service-category HashMap under the SelfCareHgwHostsContract keys. The other is an override of attachView for HostsContract.HostsView. I keep the string class names rather than class references, consistent with the existing intents. This probably keeps the module from depending on the activities directly. The extra keys have to match exactly what the activity and the host details screen read. That still needs a check against those classes.

The presenter, SelfCareHgwHostsPresenter, wants an HgwDataManager, the language service and an openHost callback of type (Context, String, Device) -> Unit. I get the data manager from ServiceLocator's component, cast to AppComponentImpl, which assumes that cast always holds. The callback is a Java lambda, so it must return kotlin.Unit.INSTANCE. It starts HostDetailsActivity with the view's product id, the device id, the home id as the device service id, and the view's service category. A test should check that both intents carry the right class name and extras, and that attachView sets a presenter on the view.